The render code writes the full-turn angle as the bare float literal 6.2831855f wherever it needs one. In RuneCircle this covers the spin rate, the spacing of the outer glints and the three inner sparks, and ShootingStars has the same literal. The number is hard to read and easy to mistype. These spots should use the shared named full-circle constant, and rendering must look exactly the same as before.

In RuneCircle the spin angle is seconds times speed times 6.2831855f. The outer glints are placed at spin + i * 6.2831855f / n, and the three inner sparks at -spin * 1.6f + i * 6.2831855f / 3f. ShootingStars uses the same literal for its random spawn bearing and its heading. The comments already talk in turns and degrees, so the code should say "one full turn" in words as well. Mth already provides sin and cos here, and its TWO_PI is the natural name to use. I prefer that over a private constant in each module, or over writing 2 * Mth.PI, because it gives one shared, obvious spelling across the modules.

Behaviour should not change. The float 6.2831855f is the nearest float to 2π, and TWO_PI is probably that same float value. That is worth confirming. Operator precedence is the other thing to check: i * Mth.TWO_PI / n still evaluates left to right as before, so the integer i is promoted to float the same way. A test can pin this down by checking that for fixed seconds, speed, i and n, the computed angles equal the old literal expressions exactly, including the spark case dividing by 3f. The ShootingStars change is the same mechanical swap. Any other modules that still use the literal could get the same treatment, but they still need a look.